The playback screens implement the network-prompt callback and the encrypted-video password callback, but each screen uses its own method names for the same events: wifi, cellular, prompt shown, dismissed, confirmed, no network, and so on. The names no longer line up across screens, so the implementations do not match one shared contract, and a reader cannot tell which handler covers which network case. This record-playback fragment should follow the same consistent, network-state-based naming as the other playback screens. What each handler does must stay exactly as it is today.

This fragment passes an anonymous NetworkPromptCallback to PlayModuleUtils.checkCellularAndPlay in two places. The first is the resume-or-play path, which calls playWindow. The second is the path that resumes videoView directly. Today the overrides are named onWifiConnected, onPromptShown, onPromptCancelled, onPromptConfirmed, onMobileConnected, onDisconnected and onPlayAborted. The fragment also overrides the password callback as onCaptureSaved(int, String), with an empty body. That name says nothing about unlocking a password. The other playback screens, PlaybackFragment, LivePlayPresenter, LinkageVideoFragment and MotionAreaSettingFragment, all use their own different names for the same methods. The callbacks cannot have a single shared shape while every implementer spells them differently, and every @Override here has to match the interface exactly.

I am aligning this file with the names the other screens are moving to. Wifi becomes onWifiPlay. The prompt appearing becomes onCellularPromptShow and its dismissal onPromptDismissed. Accepting cellular becomes onCellularConfirmed, and playing on cellular without a prompt becomes onCellularPlay. No connection becomes onNoNetwork. The final "prompt already handled" hook becomes onCellularPromptShown. The password override becomes onUnlockPassword. I could write adapter methods or keep the old names as aliases, but every implementer is being renamed in the same step. Keeping old names would leave two vocabularies and dead overrides, so a straight rename is the cleaner choice. The one awkward spot is that onCellularPromptShow and onCellularPromptShown differ by a single suffix. I am keeping them as they are so this file matches the other callers, but a reader should be warned about it.

The bodies must not move. On wifi, playWindow runs with the check flag true. On confirmation, it runs with false, then calls onDialogDismissed and clears CameraCloseStateEvent.showMobilePlayPrompt. Cancelling still only calls onDialogDismissed and leaves the flag set. The no-network branch of the first path still casts playPresenter to CorridorPlayPresenter to show the error. The second path still resumes on no network and only adds a toast. The final hook still calls refreshPlayerView. It is easy to swap bodies between similarly named methods while renaming, so I am checking each handler against its old counterpart.

Beyond this file, the NetworkPromptCallback interface and the password-callback interface must declare exactly these names. The other files show PlaybackFragment, LivePlayPresenter, LinkageVideoFragment and MotionAreaSettingFragment following the same scheme. Any remaining implementers in the project probably need the same treatment, and I still need to check them, including whatever calls the password callback.

For testing, compiling is the first guard, because a mismatched @Override fails the build. A behaviour test should drive each network outcome through checkCellularAndPlay on both paths. It should assert that wifi and plain cellular play with the check enabled and that the cellular path also shows the mobile-network tip. Confirming should play with the check disabled and clear showMobilePlayPrompt, while cancelling should leave that flag set. On no network, the first path should show the presenter's network error and the second should still resume. The final hook should refresh the player view.